The driver app never brings up its push connection, so server pushes such as realtime order fees and home messages never reach the app or its serving screens. The push centre should start when the app launches, so pushes arrive whenever the app runs.

Right now onCreate in DriverApplication registers the activity counter, initialises ContextProviderService, and runs the SignChecker. Nothing there touches DiPushCenter, so the push connection service is never asked to start. The test being written expects the app to have requested PushConnService at launch and then waits for DiPushCenter to report it is connected. I put DiPushCenter.INSTANCE.init(this) and then start() at the end of onCreate, after ContextProviderService is set up. The push code probably depends on that context provider, and init has to run before start. I call it through INSTANCE because DiPushCenter is a Kotlin object and this class is Java.

Related changes are happening alongside this. ChargeFeeDispatcher now sends a local broadcast through BroadcastUtil.appContext instead of posting to EventBus, and OrderFeeInfo becomes Serializable so it can travel as an intent extra. The serving screens probably need to listen for ACTION_REALTIME_FEE now; I still need to check that. The tests should confirm that the service start is requested at launch, that the connection is reached, that the online broadcast fires and the connected notification appears, and that each handler has its effect.